The codebase logs through a utility class named `Logger5`. The name says nothing about what the class does and reads like a placeholder. We want every call site to use the clearly named `AppLogger`, including this static resource presenter's failure and parse-error logging. The project is moving off unclear names, and `AppLogger` is what callers now reference. Behaviour must stay exactly as it is: the same tags, the same messages, the same view notifications.

This presenter logs in five places, all through `Logger5`. The batch request's error path logs each failed type under the tag "StaticResourceManager__" and removes that name from the view. The batch success path logs each type when `data` is null and disables it. The single-type request has the same pair of error and null-data logs for `resourceType`. The parsing helper calls `Logger5.logException` and returns null on any exception. Nothing is wrong in the logic. The only issue is that the logger's name is opaque, and the project is standardising on `AppLogger` across Java and Kotlin files.

For this Java file the fix is to call `AppLogger` directly at each site and leave the tags, the Chinese message text and the surrounding `notifyView` calls untouched. Some Kotlin files use an import alias `AppLogger as Logger5` to avoid editing every call. Java has no import aliasing, so direct renaming is the only clean option here. The `logWithTag` and `logException(String, Exception)` overloads on `AppLogger` need to exist with the same signatures. That probably holds, but it still needs a look. The import in this file, if it names `Logger5`, has to be switched too.

There are no edge cases beyond what already exists. The empty-names loop still makes no calls, and the parse failure still yields null. A test can pin down that behaviour. The error path should call `removeName` once per name, null data should call `setNameEnabled(type, false)`, and malformed JSON should return null without throwing. The build compiling with no remaining `Logger5` reference in Java is the real check.